The utility classes in the shared `com.microsoft.clarity.ma` package carry opaque short names such as `b2` and `y4`. Call sites like the desktop widget manager therefore read as `b2.h()` or `compose(y4.u())`, and nobody can tell what they do without opening the class. These classes should have descriptive names that say what they are for: K-line preferences, stream scheduling and so on. Every caller across the app should be updated to match, and behaviour must not change. This matters for readability and safe maintenance.

In this widget manager, the K-line history request builds its params with `put("openPriceMode", b2.h())`. Two Rx chains use `compose(y4.u())`: the one that produces the cached UI list pair and the icon bitmap load. At the import site nothing says what `b2` or `y4` are. Elsewhere `b2` also parses K-line websocket messages (`b2.b(msg, symbol, interval)`), so it is really a holder of K-line preferences and helpers. `y4.u()` is used as a stream transformer, probably for thread scheduling before the subscriber touches widget state.

I am renaming the classes themselves rather than adding wrapper aliases. Aliases would leave two names for one thing, and the short names would keep spreading. `b2` becomes `KLinePreferences` and `y4` becomes `ScreenStreamHelper`. Method names like `h()` and `u()` stay as they are for now so this step remains a pure rename. Renaming methods can come later once callers are stable. `com.microsoft.clarity.ma.j` keeps its name here because I have not settled what it represents.

A rename only works if every reference moves at once. That includes the spot K-line data source, the contract fragment, the contract K-line fragment and the other users of `b2`, `y4`, `f2`, `h2` and the rest. Code comments that mention the old names, like the one about `b2.b`, may need updating too. Kotlin files and Java files both import these classes. The check is that the project compiles with no leftover references. The existing widget and K-line tests should pass unchanged, and a test on the history request should confirm that `openPriceMode` still carries the same value.